On the paged lists (repairs, unpaid bills, neighbourhood activities, nearby shops), a service error while loading an older page leaves the list in a bad state. A pull-to-refresh afterwards should show the first page exactly once, with no duplicated or missing rows. Scrolling to the end again should then fetch the same older page that failed. Today a single busy-server answer corrupts paging until the screen is reopened.

Each of these screens loads a first page and fetches older rows when the user scrolls to the end, passing a cursor such as maxTime or endId. The likely fault is that the list keeps "load-more" state across a failed call, such as an in-flight flag, a pending-append mode or a cursor already moved. The next answer is then handled as an append, not a replace, so a refresh after the error stacks the first page on itself or leaves stale rows. The fix belongs in each list's success and error paths. A failure must clear the loading state and leave the cursor where it was. A refresh must always replace the rows. I would rather handle this in the shared load handling than patch one screen, because four lists show the same pattern and each still needs a check.

The tests should pin down three things. After the failure toast "服务器繁忙" and a refresh, the row count equals the first page: 20 for repairs, 21 for bills. The next scroll then loads the older page. For bills, the maxTime 20240401090000000 is sent twice in total, once by the failed call and once by the retry, which shows the failure did not advance the cursor. To make this testable, the test base needs a way to fail only the next call on a path and a way to pull to refresh and wait for it to finish. For the activity list, the indexes of the recorded requests move up by two, because the failed call and the refresh are now also recorded.